The anti-theft setup screens are full of redundant boilerplate. Every view lookup in the trusted-friends screen casts the result of findViewById to the declared type, even though the call is generic and the cast adds nothing. Every launch of the contact picker or the info screen first builds an Intent in a throwaway local and then starts it on the next line. Lint flags the casts as redundant, and the repetition makes the click handlers harder to read. I want this cleaned up in this screen and the sibling setup screens, with behaviour staying exactly the same.

In onCreate, the trusted-friends activity looks up the ad view, the finish button, the three name, message and number TextViews, the three picker buttons, the label text and the three remover images. Each lookup is written as an explicit cast, such as (TextView)findViewById(...) or (ImageView)findViewById(...). Several click handlers set friendIndex to 1, 2 or 3, then create a local Intent i targeting ConPick and call startActivity(i). The finish-setup path does the same with Inf_scr before starting the AS_We_Li service and calling finish(). The contact-picked handling further down repeats this pattern in each friendIndex branch where the chosen contact is already selected.

The casts exist because findViewById used to return a plain View. It is generic now, so the compiler infers the target type from the assignment and the cast is dead weight. That inference only works where there is a declared target type. Every lookup here assigns to a typed local or a typed field (friend_1_name, remover_1 and the rest), so each cast can go. If a lookup were passed straight into a method call or chained with a method call, it would still need a type. I'll check for that case as I go, though none of these lookups is written that way.

For the intents, I'm inlining the construction into the startActivity call rather than adding a helper such as a launchPicker(int index) method. A helper would fold friendIndex and the launch into one call and reduce repetition further. However, the task is a mechanical cleanup, and a new method changes the file's shape beyond what's asked. The local i is never used after startActivity, so folding it in is purely cosmetic. It changes no ordering: friendIndex is still assigned before the picker starts. In the finish path, startActivity still runs before startService and finish().

There are a few edge cases to watch. The findViewById overload is an activity method, so the lookups resolve the same way. The this.findViewById on the ad view can drop its cast just as the others do. The comment explaining that friendIndex records which slot the next broadcast fills stays where it is. Whitespace oddities, such as the stray indentation before some friendIndex assignments and a trailing tab after one startActivity call, are harmless, and I'd rather not churn them. The generic findViewById probably needs a recent enough compile SDK, which the project presumably already has, since other screens are being changed the same way.

The same pattern appears in the sibling setup activities: AS_2Step, AS_CO and AS_1Step, plus Inf_scr. Those get the same treatment for consistency. In AS_CO, the cast on getSystemService for the Vibrator stays, because that call returns Object and is not generic. The AS_2Step login path and the AS_CO button that launches AS_Stat get the same intent inlining. Other activities probably carry the same casts and still need a look.

On testing, there's no logic change to pin down beyond compilation and lint. A check is still worth doing: tapping each picker button or remover-to-add button should open ConPick with the right slot recorded. Picking a duplicate contact should show the toast and reopen the picker. Finishing setup should save AT_SETUP, open Inf_scr, start the AS_We_Li service and close this screen. An instrumentation test that asserts the started intents' target components for each button would lock this down.